Building an image request with a view-based target and no explicit lifecycle crashes right away. Without a fallback size, the size resolver is also given no view. A view target should instead resolve its lifecycle from the view's own context and take its size from that view.

When no explicit lifecycle is set and the target is a GenericViewTarget, the build step in ImageRequestBuilder hits `throw null`, so it crashes before it reaches the context walk. The size fallback for view targets has a matching gap: it constructs ViewSizeResolver with a null view, so it has nothing to measure. Both branches stop short of using the target's view. The comment already describes the intended order: explicit lifecycle, then the nearest LifecycleOwner in the context wrapper chain, then GlobalLifecycle.instance.

I will seed the existing wrapper-walking loop with `getView().getContext()` when the target is a view target, instead of the builder's context. This keeps the LifecycleOwner search and its fallback in one place, not a second lookup path. The view's context is the more accurate source, because a view can live inside a fragment or dialog whose owner differs from the context the builder was given. For sizing, I pass `getView()` to ViewSizeResolver. Non-view targets keep ContextSizeResolver, and an explicit lifecycle or fallbackSize still takes precedence.

Tests should pin down three things. A view target whose view context is a LifecycleOwner gets that lifecycle. A view context with no owner ends up at GlobalLifecycle. The size resolver wraps the target's view.